The ad-loading helpers in the utils package call the lifecycle and ads libraries through short, meaningless names such as `i`, `j_2`, `z2.b_2` and methods like `a()` and `b`. Nobody can tell what the native-ad listener does or which library types it depends on. I want these classes to use the real, readable AndroidX lifecycle and Google native-ad APIs, with behavior unchanged, so the code can be maintained and upgraded safely.

Today AdLoadDispatcher implements an interface called `z2.b_2.c_2` and overrides a method `a` that takes a `z2.b_2` native ad. It holds the owner as type `i`. To decide between queueing and rendering it casts `lifecycleOwner.a()` to `j_2` and compares its field `b` against `androidx.lifecycle.e_2.c_2.DESTROYED`. The logic itself is sound. When `preloadOnly` is set, or the owner is already destroyed, the ad goes into `AdHelper.pendingNativeAds` with the current time. Otherwise it is handed to the renderer. The trouble is that none of these names say what they are, so the casts and field reads are hard to trust.

I am mapping each one to its public counterpart. The dispatcher implements `NativeAd.LoadedListener` and overrides `onNativeAdLoaded(NativeAd)`. The owner becomes `LifecycleOwner`, and the check becomes `getLifecycle().getCurrentState() == Lifecycle.State.DESTROYED`. This removes the cast to a concrete lifecycle class. The queueing and the cast of the callback to `NativeAdViewRenderer` keep their current form. I am not changing what the condition tests.

The same rename has to happen in the files this class touches. `AdHelper.requestNativeAd` and `NativeAdViewRenderer` must take `LifecycleOwner`, and `renderNativeAd` must accept `NativeAd`, or the class will not compile. The constructor signature changes to match. A test should pin down the branching. With `preloadOnly` true, or an owner in the DESTROYED state, the ad lands in the queue with a timestamp and the renderer is not called. With `preloadOnly` false and a live owner, `renderNativeAd` receives the same ad.